The DataStore base data source does not line up with the app's `ResourceState` type. It builds `ResourceState.SuccessState` and `ResourceState.ErrorState` values, but the sealed class's cases are `Loading`, `Success` and `Error`, and the class is becoming generic. Preference reads should keep their current behaviour: every value read is emitted as a success, and a failed read is emitted as an error carrying the exception message, or a default message when there is none. They should do this using the shared state names, so the data layer compiles and every source reports state the same way.

Right now `asResourceFlow` and `asNullableResourceFlow` map each value of a DataStore flow into `ResourceState.SuccessState` and use `catch` to emit `ResourceState.ErrorState`. When the exception has no message, the error falls back to `DEFAULT_ERROR_MESSAGE`. `getPreference` and `getNullablePreference` just pipe `dataStoreManager.getObject` through these helpers. The trouble is the names. The sealed `ResourceState` in the architecture package defines `Loading`, `Success(data)` and `Error(message, exception?)`. It is being turned into `ResourceState<out T>`, with `Success<out T>` and with `Loading` and `Error` typed as `ResourceState<Nothing>`. This class already uses `ResourceState<T>` in its signatures, so once the sealed class is generic, only the case names are still wrong.

I'll point the constructors at `Success` and `Error` and leave everything else in the helpers as it is. I could add aliases named `SuccessState` and `ErrorState` so this file needs no edits. I'd rather not, because two sets of names for the same states would spread, and the database base source is moving to `Success` and `Error` at the same time. One vocabulary across DataStore, database and network sources is the point.

Typing needs a little care. `Error` is a `ResourceState<Nothing>`, and it fits a `Flow<ResourceState<T>>` only because `T` is declared `out`. The explicit type arguments on `map<T, ResourceState<T>>` and `map<T?, ResourceState<T?>>` have to stay. Without them the mapped flow would be inferred as a flow of `Success<T>`, and the `emit` inside `catch` would not accept an `Error`. For the nullable variant, a null read has to come out as `Success(null)` and not as an error. `Success<T?>` allows that. These helpers emit no `Loading` state, and that doesn't change. The KDoc on both helpers and on the two `@return` clauses mentions the old names, so I'll update it to match.

Outside this class, `BaseDatabaseDataSource` and the network helpers `networkCall`, `safeCall` and `resourceFlow` are being moved onto the same generic class. Consumers that pattern-match on the old names, or that cast `Success.data` by hand, probably need a look. With a typed payload those casts should become unnecessary, and stale `SuccessState` references will fail to compile.

A test should pin down four things. A plain flow of values becomes a sequence of `Success` with the same data. An upstream exception with a message ends the flow with `Error` carrying that message. An exception with no message yields `Error` with `DEFAULT_ERROR_MESSAGE`. On the nullable path, a null value arrives as `Success(null)`. A fake `DataStoreManager`, or a flow built directly from values and exceptions, is enough to cover all four.